Calling Metrics.click before the first start still sends a click. At that point there is no application context, so the request goes out without the stored tracking cookies and without the tracking settings. Until the first start, clicks should be dropped and logged as an error instead of being sent. This matters because these early clicks go out without the visitor's identity and without the app's tracking settings.

Right now click builds or updates the map, sets ap_eid and sends the request whatever the state. The cookie code copes with a missing mAppContext by skipping it. When it reads cookies from the cache and SharedPreferences, and when it saves cookies from the response headers, it checks mAppContext != null and quietly does nothing if there is no context. The result is a click with no UNAUTHID or CUNAUTHID cookies and no tracking-flag lookup. The existing test even expects such an early click to arrive. The fix I want is an early return at the top of click when mAppContext is null, logging sErrorSessionIsNotStarted. That way nothing is half-sent. The doc comment should also say that nothing is sent before the first start.

With that guard in place, I can drop the mAppContext null checks in the two cookie paths. They are probably only reached once a context exists, but I still need to check every caller, because without the check a null context would now throw. The test should clear the context and call Metrics.click on DataLayerMetricsAgent's sExecutor, then wait on the future so it runs in order. It should then confirm that nothing is sent before start and that tracking after start still works.